The custom view classes still cast every findViewById result explicitly, for example (TextView) or (Button). The current SDK makes findViewById generic, so these casts are redundant. Lint flags them, and they clutter the init code. We want the redundant casts dropped across the custom views, CustomUndoActionView included, with no change in behaviour. That keeps the code tidy and the warning list short.

In CustomUndoActionView, init inflates custom_undo_action_view and then looks up the info TextView and the undo Button, each with an explicit cast. startCountdown does the same for the CircularProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target, which is the field type here. The casts add nothing. They only trigger redundant-cast warnings. I'm removing them and keeping everything else as it is: the typeface calls, the click listener, the postDelayed call and the progress value of DELAYED_TIME/1000.

The behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. The one case that needs care is a call whose result isn't assigned to a typed variable, because inference has nothing to work from there. Every call here assigns to a typed field, so that case doesn't arise. The same mechanical cleanup is going into the other custom views, such as CustomActionBar, CustomSwipeableView and CustomRecipientsListLayout. The project probably has to compile against API 26 or later for the generic signature to exist, and I'll confirm that. No new test is needed beyond a clean build and the existing UI paths still running.